RegisterActivity carries small readability problems: it casts the "next" view to Button just to attach a click listener, which forces a Button import, and it names the intent to the verification screen with a single letter. The code should read clearly and follow the naming used across the other activities, with registration behaving exactly as it does now.

In initViews, RegisterActivity finds R.id.next, casts it to Button, and attaches a RegisterClickListener. setOnClickListener is declared on View, so the cast adds nothing. Dropping it lets the Button import go, and nothing else in the visible lines uses Button, though I still need to check the rest of the file before removing the import outright. The catch is that if R.id.next is not a Button in the layout, the cast would throw today and will no longer do so. That only removes a possible failure, so it is acceptable.

In the response handler, a retcode of 0 builds an Intent named "i" to RegisterVerifyActivity, with the phone as the "phone" extra. I am renaming it to "intent" to match the same cleanup in RegisterVerifyActivity and ShopManageActivity. The extra key, the target class, and the toast for non-zero codes all stay the same. No new test is needed. The existing check should still confirm that a retcode of 0 opens the verification screen with the phone extra, and that any other code shows the already-registered toast.